Prompt suggestion loading has to build against the shared ItemOrHeader model in the core data package now, not the old analytics copy. The display list's declared type also says each entry holds one Suggestion, while each entry actually holds a whole filtered list. Prompt suggestions should keep loading and grouping by category.

Right now `loadPromptSuggestions` imports `ItemOrHeader` from `app.analytics`. It declares `display` as a mutable list of `ItemOrHeader<PromptCategory, Suggestion>`. A null category counts as "All". For any category that is not All, it adds `ItemOrHeader(category, filtered)`. Here `filtered` comes from `getFilteredSuggestions`, which is probably a list of suggestions, not a single one. So the import has to point at `com.syleto.core.data.model.ItemOrHeader`, and the second type argument becomes `List<Suggestion>`. I am not splitting the result into one entry per suggestion, because the code already groups a category with its suggestions.

Other code moves to the same shared type. For example, adapters' `getDiffCallback` now takes `MutableList`, and `TMVVMAdapter` is built from a list. Whoever reads the returned items still needs a look, to check that they expect a list per entry. A test should check that a specific category gives one entry holding that category and the full filtered list. It should also check that a null category takes the All path.